Searching users with the current filters should not let a failed request break the screen. The search's error handling should silently ignore failures, as other screens already do. The presenter's view and recommended-user list should also be reachable by helper classes in the same module.

Right now SearchPresenter keeps `view` and `recommendedUsers` private, and the search subscription passes `ErrorConsumer` as its error handler. The success path is handled by SearchUsersSuccessConsumer and completion by SearchCompleteAction, and both receive the presenter. Helpers like these probably need to read `view` and `recommendedUsers`. So I'm relaxing both to `internal` instead of adding accessor methods. That keeps them hidden outside the module and leaves the constructor signature unchanged.

For errors, I'm switching to `IgnoreErrorConsumer`, which is now an RxJava `Consumer<Throwable>`. Its own comment says it swallows every throwable and logs nothing, so I'm accepting that a failed search gives no feedback. Whether `doOnComplete` fires after an error still needs a look. Since `SearchCompleteAction` hangs off completion, any cleanup it does may not run on an error. A test should pin down that an error from the API is consumed without a crash and nothing is shown to the user.